WalletDetailFragment declares its presenter methods as returning the raw MvpPresenter, so callers lose the WalletDetailPresenter type. Its new-view-state hook also calls a presenter method that no longer matches the shared MVP base. The fragment should expose its real presenter type and load data through the base's standard entry point.

Today WalletDetailFragment extends the generic MvpLceFragment<WalletDetailView, Walle…>, but both getPresenter and createPresenter still return the raw MvpPresenter. createPresenter builds a new WalletDetailPresenter(walletId, mcgId), and getPresenter delegates to getWalletPresenter. So the concrete type is known in every case, but the signatures throw it away. The same cleanup is under way across other screens. HoroscopeListFragment, UpcomingRideFragment, the hotel summary fragment and the favourites activity are moving to typed generics. Their presenters are also moving to common names such as loadData instead of screen-specific ones like restoreState or loadHotelDetail.

I'll narrow both overrides to return WalletDetailPresenter. Java allows covariant returns, and this matches the fragment's generic parameters. In onNewViewStateInstance I'll swap restoreData for loadData, in line with the other screens. I still need to check that WalletDetailPresenter actually provides loadData and whether restoreData held restore logic that must stay. A test should confirm that a fresh view state triggers loadData and that createPresenter returns a WalletDetailPresenter built with walletId and mcgId.